The comment over the disabled variants 0 and 1 in NoticeSlotContent says no caller builds them, but it does not say who does call this class or which variant they use. A reader cannot check the claim or tell which branch is live. The comment should name the caller and the variant it builds, so the reason those branches are left out can be verified.

The switch on $variant in NoticeSlotContent has case 0 (the severity row) and case 1 (the save button) commented out. The comment gives two reasons: nothing builds those variants, and their parts (NoticeDimens, AlertIcons, StatusIcons, AddressEditorViewModel) exist nowhere. What it leaves out is the caller. As I understand it, the only caller is app/aftersale/AftersaleItemContent2, and it builds variant 2. Naming that caller and its variant turns a bare statement into something a reader can check. I should confirm there are no other callers before I write that claim into the comment.

I am only changing the comment text, not the code. I considered restoring the branches with stubs, but the parts they depend on are missing, so that would add dead code and no behavior. The branches keep their same contents, still commented out. Since nothing executable changes, no test needs to pin this down. A reviewer only needs to compare the named caller and variant against the real call site.